The splash screen keeps a boolean named `check` that says whether the first-run flag ("FirstTime" in TinyDB) is already set. That flag decides whether the user is sent to the permission screen after the app-open ad or the timer. The name gives no hint of what it means, so the routing logic is hard to follow. Rename it to say what it holds. Behaviour must not change.

In SplashScreen, `check` is set in onCreate from `tinyDB!!.getBoolean("FirstTime")` and logged there. It is read in two other places. One is the ad's dismiss callback, after `fetchAd()`. The other is the no-ad branch, where `!check` sends the user to AllowPermissionActivity. So true means the first-run setup is already done, and false means the permission screen still has to be shown. A name like `isFirstRunDone` says that directly, and `if (!isFirstRunDone)` then reads as "first run not done yet, go to permissions". I keep the TinyDB key "FirstTime" exactly as it is. Renaming a stored key would break the flag for existing installs, so only the Kotlin field changes. The same cleanup goes on elsewhere: VideoFragment's companion `checking` becomes `openPlaylistTab`, and its uses and comments in MainActivity are updated to match.

The field is a public `var`, so I still need to search the project for any other reference to `SplashScreen.check` before renaming. The Log message text keeps its "onCreate:" prefix and only the interpolated name changes. No logic changes, so a test only needs to confirm routing is unchanged. With the flag false, the user reaches AllowPermissionActivity both after the ad is dismissed and when no ad is ready.